Exam-file caching depends on a helper, DownloadManager2, that exists only to turn a file URL into a local file name. Meanwhile a same-package DownloadManager class sits empty. The exam preview and download screens should use that class for naming, so one obvious home holds this logic and the numbered duplicate can go away. Cached file names and behavior must not change.

Today ExamViewFragment and MyExamFragment both call DownloadManager2.getFileName to build a cache path under BitmapUtil.path. fillWord checks that path for an already-downloaded file before fetching. downLoadWordFile passes the same name to UpdatasImp.setParameters. MyExamFragment's preview does the same for both the paper and the answer file. The DownloadManager class in the util package has no members, so the naming logic lives in a separately numbered class. I'm moving getFileName into DownloadManager as a static method that returns everything after the last "/". I'll point every caller at it and switch the imports. The name must come out exactly as before, or files already cached under BitmapUtil.path would no longer be found and would download again. I should compare against the existing DownloadManager2 implementation before relying on that.

The class shares its simple name with android.app.DownloadManager, which its doc already warns about. Each touched file needs the util import, not the Android one, and the compiler will reject a wrong import because the Android class has no such static method. Edge cases: a URL with no "/" returns the whole string, and a trailing "/" gives an empty name. A null URL, for example a missing answer-file URL, still throws. A test should pin "http://a/b/c.doc" to "c.doc" and cover the no-slash case. Remaining DownloadManager2 references elsewhere still need a look.